When dragging in a list, the adapter still reorders items even when the move isn't allowed. The drag callback should leave the data alone for a disallowed move. Each new drag should also start without a target position left over from an earlier drag.

Right now `onMove` calls `delegate.onItemMove(from, to)` first. Only once that succeeds does it ask `delegate.canMoveItem(from, to)`, and it uses that answer just for the boolean it returns to ItemTouchHelper. So a forbidden move has already changed the adapter by the time it is refused, and `toPosition` is updated anyway. Reordering the checks fixes this. `canMoveItem` comes first and short-circuits, `onItemMove` runs only when the move is allowed, and `toPosition` is set and true returned only when both pass. I could keep the current order and undo the move afterward, but that would be fragile and noisy for the adapter.

A second problem is that `toPosition` is never reset when a drag starts. A drag that never gets an accepted move would keep the target from the previous drag. When the state becomes ACTION_STATE_DRAG, I'll reset it to -1 next to `fromPosition`. Tests should check two things. A disallowed move must never call `onItemMove` and must return false. A drag without accepted moves must end with `toPosition` at -1.